The tests only check that the first tile in a row of faces opens Add face when clicked programmatically. They never check what the tile shows. A tile could be cut off, unreadable, labelled with something else, or still showing "Upgrade", and the tests would pass. We want the tests to confirm that the add tile visibly reads "Add face" on screen, is readable, and shows no Upgrade. A real touch on those words should open Add face. The check should hold on both the Faces screen and My matches.

Today FacesTest reaches the add tile as the first child of the faces RecyclerView inside yourFacesLayout. It calls performClick on the whole view and then opens AddFaceActivity. That proves a click handler exists, but not that a user sees and can touch "Add face". The same test also asserts that an Upgrade label sits on one line on the Faces screen. My matches, meanwhile, has no check of its first tile at all. Depending on whether there is an active subscription, that tile is either an upgrade offer or the add tile, so both cases deserve a test.

I want one shared step in PeopleSteps, next to the other people helpers, so that FacesTest and MyMatchesTest assert the same thing. I find the TextView whose text equals R.string.button_add_face and that is shown. Then I require that it is on screen, that the tile passes AppSteps.assertReadable, and that the tile's R.id.upgrade view is not shown. After that I touch the words themselves, not the tile as a whole, and return the next intent from the given activity after checking that its component is AddFaceActivity. Returning the Intent rather than launching it lets a caller decide: MyMatchesTest only needs the check, while FacesTest launches it and goes on to fill in the Add face form.

FacesTest has to change too. It should touch the add tile while the account has no other face, then add Kim, pull to refresh, and touch the add tile again beside Kim. Its one-line Upgrade assertion moves to the My matches test. There, without a subscription, the first tile's Upgrade should stay on one line and open UpgradeUpsellViewActivity. With an active subscription, the first tile should pass the new add-tile check.